A record's complete column mapping is built once and then reused. If it is first requested without mutations, a later request with mutations still returns the unmutated values. Separately, comparing a record with an object that is not a record reports them as equal. Both give wrong results to callers relying on these methods.

getCompleteMapping(boolean withMutations) builds the map from the row only when map is null and then reuses it for every later call. Whichever flag the first caller passes fixes the map's content. If the first call passes false, a later call passing true gets the plain row values. I want to keep the caching but record whether the cached map was built with mutations. A call asking for mutations when the cache lacks them should rebuild it. The mutation-applying part of the method probably sits after the row loop and keys off withMutations. I still need to check that it runs on every rebuild.

In equals, the local equal starts as true. Any argument that fails the instanceof RemoteUniqueRecord check, including null or an unrelated type, comes back equal. Starting from false fixes that. I still need to check that the instanceof branch sets equal to true when rows match, rather than only clearing it on a mismatch. Otherwise matching records would stop comparing equal.

Tests should cover three cases. Calling getCompleteMapping(false) then (true) must return mutated values. equals against null or a String must be false. Two records with identical rows must still be equal.